The status callbacks that report the result of Bluetooth sends from the useful-option screen carry numbered names such as "TaskSix" and "TaskThree". Nothing about them says which command each one serves or what it does on failure. The sensor-time listener is hard to read because of this, and it is easy to wire the wrong callback. Each callback should get a name that says which command it belongs to, and behaviour should stay exactly the same.

When the device is connected, `SensorTimeSelectListener` builds a 9-byte frame with a checksum in `bytes[8]`. It sends the frame with `bleHelper.send(47, device, bytes, taskSix)`, where `taskSix` is a `UsefulOptionStatusTaskSix`. The same object is invoked with `SendStatus.SEND_FAILURE` when `getConnectedDevice` returns null. That class posts `FailToastRunnable` type 2 to the UI thread. `UsefulOptionStatusTaskThree` posts `ResultFailureTask` type 1. The numbers carry no meaning, so a reader has to open each class to learn which is the sensor-time one.

I want a rename with no change in behaviour. The class holding the `FailToastRunnable(sendStatus, 2)` body becomes `UsefulOptionSensorTimeStatusTask`. The one holding `ResultFailureTask(sendStatus, 1)` becomes `UsefulOptionScheduleSwitchStatusTask`. Each name follows its body, not the old number. Keeping the old names with only comments would not help at the call sites. Because the files move, "Three" ends up under the sensor-time name. I have to be careful that the body stays with the right callers. The sensor-time listener must still get the fail-toast behaviour, and whatever used TaskThree must get the ResultFailureTask behaviour. Here I rename the local variable to `statusTask`, including in the comment about `isMacConnected`, and update both the failure call and the send call. Other callers of either old class probably exist and still need a look. A test should pin down that a null connected device, or a failed send, still triggers the type-2 fail toast for sensor time.